The AlbumItem class is used as a row in the local video upload list, but its field and accessor names do not describe what they hold. itemCount holds the MediaStore video id and name holds the file name. key holds the duration, artworkUrl holds the size in bytes, subtitle holds the file path, cover holds the thumbnail, and selected holds the checkbox state. Callers in the upload screen, adapter, scroll listener and upload view are hard to read and easy to misuse. The class's names and documentation should say what each value really is, with behavior unchanged.

Today AlbumItem has seven fields: name, subtitle, cover, key, selected, itemCount and artworkUrl. Each has a plain getter or setter, or both. UpLoadActivity fills them from a video query. It puts the media id into setItemCount and the title into setName. It puts "min:sec" into setKey, the size into setArtworkUrl and the data path into setSubtitle. VideoUploadAdapter passes getItemCount() to MediaStore.Video.Thumbnails.getThumbnail as the video id, and it shows getKey() as the subtitle text. UploadView parses getArtworkUrl() as a byte count with Long.parseLong. The names come from an album-tile idea that no longer matches how the class is used, so every reader has to work out the mapping again.

My plan is a pure rename. The fields become fileName, path, thumbnail, duration, checked, mediaId and size, with matching getters and setters, and isChecked replaces isSelected. The class comment and field comment are rewritten to describe a local video row. A second class for videos, or a wrapper that maps the old names, would add types and leave the misleading names in place for no gain. The types stay the same: Bitmap, String, boolean and long. The order of the accessors does not matter.

Every caller has to move at the same time. That covers the population loop and copy loop in UpLoadActivity, the bitmap recycle loops there and in UploadScrollListener, and the adapter's bind. In UploadView it covers toggleSelection, the select-all loops, request building, TransferRecord creation and the folder-name match with itemDeviceMap. Comments that mention isSelected, setCover or covers also need updating. Some other user of AlbumItem may still call the old names, and the compiler will catch any I miss. Behavior should be identical, so a check only needs to confirm that the list still shows the name, duration and thumbnail, and that the checkbox state and size-based transfer records work as before.